When a user deletion gets a reply that is not a proper confirmation, such as a non-JSON body, it should come back as a server error. The connection should still be released. Today an unparseable reply leaves the streams open, and the deletion path has no test.

Each request method in DataManager and DataManager2 reads one line and closes its streams only after the JSON has been parsed and walked. An unparseable body, for example an image from a host that serves no user API, throws inside the try block. The catch only prints the stack trace, so the closes are skipped and the connection leaks. I can close the reader, the stream reader and the input stream right after readLine, because only that line is used. This keeps every method's shape intact and avoids reworking each one around finally blocks. In the token method only the input stream is closed, so I move just that close ahead of parsing.

To cover this in DataPathTest, I need DataManager.get() to be static. Today it is an instance method, which makes the singleton unreachable without an instance. The test should call deleteForUser against the stub and expect DataManager.ERROR_SERVER. I still need to confirm that deleteForUser really maps a parse failure to ERROR_SERVER and not to some other default.